Our data-binding classes, ActivitySendCodeBinding among them, compare variable and property ids against hard-coded integers such as 31, 5, 0, 72 and 11. These numbers only mean something while the project's generated id table keeps the same order. Adding or renaming any bindable property can shift them. Bindings would then quietly stop updating, or route a value to the wrong setter, with no compile error. The binding classes should refer to ids by their symbolic names, so they stay correct when the id table changes and are easier to read.

Right now setVariable in ActivitySendCodeBinding routes id 31 to setEvent and id 5 to setBean. Both setters call notifyPropertyChanged with the same literals. onChangeSendCodeToolbar reacts only to fieldId 0. onChangeBean maps 0 to dirty bit 0x2, 72 to 0x8 and 11 to 0x10. The comments repeat the raw numbers. Nothing ties these numbers to the names event, bean, phone and code except their position in the id table, and that order is not fixed.

The fix is to import the project's BR class and compare against BR.event, BR.bean, BR._all, BR.phone and BR.code. I could instead pin the numbers by declaring local constants in each binding class. That would still duplicate the table, and it would drift the same way. Referencing BR makes the compiler the source of truth, and a missing or renamed property becomes a build error rather than a silent mismatch.

The same pattern appears in the other bindings. ItemQrCodeBinding uses bean, qrcode_name, qrcode_num, desk_num and type. ItemGoodsTypeBinding uses goodsTypeBean, name and count. The change-password, write-off and running bindings use event and _all. Each of these gets the import and the symbolic comparisons, and the nearby comments should name the symbols rather than stale numbers. The dirty-flag bits themselves stay exactly as they are; only the ids change. One thing needs a look: the ItemQrCodeBinding comment "5: bean" will go stale. A few comments elsewhere still say "fieldId 0" where the code now uses BR._all, which remains accurate as long as BR._all is 0.

A test should pin down the routing. setVariable with BR.event or BR.bean must call the matching setter and return true, and any other id must return false. It should also check that onChangeBean sets 0x2 for BR._all, 0x8 for BR.phone and 0x10 for BR.code. Finally, it should confirm that the id passed to notifyPropertyChanged equals the id setVariable accepts.